The leaderboard fragments and several view models still carry explicit casts on values that are already typed. Examples are casting each segment to LeaderBoard_Segment and casting result.getResult() to the response type. These redundant casts and the imports they need add noise and warnings. They should go, and behaviour must stay exactly the same.

In WeeklyLeaderBoardFragment, the observer takes the first segment from event.getResult().getSegments(). It casts that segment to LeaderBoard_Segment before calling getLeaderboardRank() and getLeader_board_dates(). The cast only makes sense if getSegments() returns an untyped or Object list. Since the same cleanup is happening in the daily and hourly fragments and across view models that wrap result.getResult(), the model and callback types are probably generic now, so the element type is already LeaderBoard_Segment. Because of that, I drop the casts and the now-unused import here, and I don't change the surrounding logic.

The control flow stays as it is. The size() > 0 guard still protects get(0). The self row and the date are still set before the rank-list emptiness check. The no-data branch is untouched. I should confirm that getSegments() really declares its element type, since otherwise the bare calls won't compile. A test would check that a result with one segment fills the rank list, the self row and the date as before, and that an empty segment list still shows the no-data layout.